Several classes import shared types under misleading local aliases. In the feedback submitter, the work outcome type is imported as something other than its real name, and the same kind of renaming happens in other modules. Readers cannot tell these are the same shared types, and searching for usages misses them. Everyone should refer to these types by their real names, with no change in behaviour.

FeedbackSubmitter imports workresult.WorkResult under the alias WorkerOutcome and uses that alias for the return type of submit and for the FAIL, RETRY and SUCCESS values. The logic stays as it is. Attempts with runAttemptCount at or above MAX_RETRY_COUNT log the failure and return FAIL. An unreadable form returns FAIL at once. Any thrown error returns RETRY and keeps the attachments. Otherwise the attachments directory is deleted and SUCCESS is returned. The problem is only the naming. The same type shows up as SendResult and RetryHelper elsewhere, and toWorkerResult is aliased as toLoadStrategy, so one concept wears several names and a search for WorkResult misses these uses.

I drop the alias and use WorkResult directly. I considered keeping one shared alias project-wide, but the plain name is clearer and nothing here seems to clash with it in this file. I don't change any branching, including the early FAIL inside runCatching, which returns from coroutineScope rather than being caught. In the same sweep I do the equivalent renames in the other files: the notification analytics sender, the event log rate limiter, the workers that use toWorkerResult, and the theme imports in the price composable. Before removing each alias I need to check that the real name doesn't collide with another import in that file. Existing tests should pass unchanged. Any test that refers to the alias needs its name updated, and the FAIL, RETRY and SUCCESS paths should still be covered.